The bridge method that sends the invite-friend request (function code 517, with nickname, phone, qid and SMS text) is called `share`. That is easy to mix up with `shareWithBackground`, which does the real sharing (2069). Callers and tests should use `inviteFriend` instead, so the name matches what the call does.

Right now the test table in SdkBridgeTest expects code 517 and the `status` response from `bridge.share(activity, "ann", "555", "q1", "hi", cb)`. That request carries invite-friend data, which is what `buildInviteFriendIntent` puts into the intent. Sharing is a different feature: `buildShareIntent` builds the 2069 request with title, description, pictures and the optional background key. So `share` is the wrong name for this method, and I am renaming it to `inviteFriend` without changing its behaviour. I am also tidying names nearby. The builders' `str`/`str2` parameters get names that match their extra keys. `FriendRankCallback` currently checks its result with `isBindOk`, which it should not borrow; it gets its own `isFriendRankOk`. Its comment says success means errno is exactly 0.

Any other callers of the old `share` still need a look, because all of them must switch to the new name. I am not keeping an alias, since that would keep the confusing name alive. The test row should still expect function code 517 and the same status response. The 2069 `shareWithBackground` rows, with and without a background picture, stay as they are.